In the gallery activity (and its sibling activities), the large preview is reached through two handles: the playImage field and a second final local looked up from the same R.id.displayImage. The duplicate suggests two separate views and invites drift. Wanted: one handle for the preview everywhere, with unchanged behaviour in the load loop and thumbnail taps.

Today onCreate assigns playImage from findViewById(R.id.displayImage). A few lines later it looks up the same id again into a final local, imageView, and a comment says it is the same view. The asset loop calls imageView.setImageBitmap(bitmap) on every pass, so before any tap the preview shows the last listed image. Each thumbnail's onClick sets that bitmap on imageView, sets padding 5,0,5,0, shows ll and sets isImageSeted. The local probably exists only so the anonymous listener has a final capture. playImage is a field, so the listener can reach it through the outer instance with no final copy. I can drop the local and call playImage directly, and behaviour stays identical because both names point at the same view.

I keep the per-pass overwrite and the isImageSeted timing exactly as they are; this is a cleanup, not a fix. ActivityGallery, ActivityKia, ActivityOpel, ActivityNoble and ActivityTVR hold the same duplicate under names such as image or theImage, so I make the same change there. A test should check that the preview shows the last listed image before any tap, and that tapping a thumbnail shows its bitmap with the 5,0,5,0 padding and makes ll visible.